When a user searches a binder several times in quick succession, a slower earlier search can finish after a newer one. It then overwrites the results on screen with stale data or a stale failure. Only the latest search should update the view.

The presenter calls interactor.search with an anonymous OnSearchCallback. The callback only checks that view is not null before it hides progress and pushes results or the failure to the view. Nothing ties a callback to the search that started it. When two searches overlap, whichever finishes last wins, even if it is the older query. I can't rely on the interactor to cancel in-flight requests without looking at it, so the fix belongs in the presenter.

I'll keep a counter field on the presenter and bump it each time a search starts. The callback captures the value as a final local and acts only if that value still equals the field. Both the success and the failure paths need the check, so an old error can't hide a newer search's progress indicator either. This is probably cheaper than tracking and cancelling request handles. It assumes the callbacks arrive on the same thread that starts searches, which I should confirm. A test should fire two searches, complete the first after the second, and assert that the view gets only the second result.